On the AML summary screen during crypto onboarding, tapping the toolbar's right-hand help button does nothing. Tapping it should open the help sheet and leave the user on the summary, so that help is reachable mid-onboarding without losing the answers they have already given.

`ToolbarNavigationListener` already emits `AmlSummaryEvent.Dismiss` into the view model's events. But `AmlSummaryFragment.onViewCreated` only attaches listeners to navigation, the CTA and the rows. `ptbAmlSummary` never gets a right-click listener, so the button is dead. The fix is to register the listener with `setRightClickToolbarListener`, next to the existing `AmlSummaryClickListener` wiring, rather than adding a separate click path. The class's doc comment says Dismiss closes the summary. I'll change it to say the summary opens the help sheet on that event, since that is how the fragment actually handles Dismiss.

While editing, I'll read the view model through the fragment's `viewModel` property instead of `getViewModel()`, which is probably how the fragment exposes it now; that accessor needs a check. The test should reach the AML summary the same way the edit-answer test does, so I'll pull that setup into a shared helper. Then it clicks `cnt_right_layout` and asserts two things: a showing dialog contains the help text, and the primary fragment is still `AmlSummaryFragment`, meaning nothing was dismissed.